The PageButton constructor takes its page position as an unhelpfully named parameter `n`, and its paint method declares a local `previous` that is never used. The class should read clearly and drop the dead variable, with behaviour left exactly as it is.

PageButton's constructor stores its third argument in `pageIndex`. It also uses that argument to look up a `CatalogEntry` from `Catalog.entries` once, so later changes to the vector never reach the button. The argument is currently called `n`, which hides that it is the same value as the field. Renaming it to `pageIndex` makes the assignment read as plain field initialisation. In `paint`, the `Object previous = null` local is assigned and never read, so deleting it is pure noise reduction. I leave the one-time lookup and the cursor comparison against `ListMenu.cursor3 - Catalog.getItems().size()` untouched.

This is part of a wider cleanup that gives parameters descriptive names, like those in MenuBuilder and BitmapFont. Callers pass the argument by position, so they need no change. The existing comment on the cached lookup stays. No behaviour changes, so a test only needs to confirm that a PageButton built for a given index still adds its entry's template description as a message when `ListMenu.dirty` is set and that index equals `ListMenu.cursor3 - Catalog.getItems().size()`.